The narration tab leaks audio resources. Opening it creates one media player per track just to read each track's length, and none of them is freed. Pausing a track and then starting another track, or starting the opening narration again, leaves the paused player unreleased. Every play also starts a new background progress-timer thread that never ends. Over a session this wastes memory, decoders and threads. Players should be freed once they are no longer needed, and replaying should leave at most one progress timer running. Tests should hold this in place.

The fragment builds its track list by creating a player for every raw mp3, p00 through p24, only to call getDuration, and then drops them without release. When a row is tapped, it stops and replaces the current player only if mediaPlayer is non-null and isPlaying(). A paused player therefore goes to the other branch, and its reference is overwritten without being released. The opening-narration button simply assigns a new MediaPlayer.create result over whatever was there. StartLockWindowTimer cancels the old TimerTask but not the old Timer, so each Timer's thread stays alive waiting for work. I am fixing those spots in the fragment: release the duration players right after reading them, take the stop path whenever any player exists, release before re-creating on the opening button, and cancel the old Timer. Because the timer task now races with the UI thread swapping players, mediaPlayer becomes volatile. The task copies it into a local and clears the field only if it still holds the same player that threw.

In NarrationTest I want coverage that fails on the old behaviour. Robolectric's ShadowMediaPlayer has a create listener, so in setUp, before the activity starts, I register one that collects every shadow into a list. The duration players are created while the fragment sets up, so the list holds them. A new test first asserts that every collected player is in State.END. Then it taps row 0, pauses, keeps the shadow of the paused player, and taps row 0 again. The old player must be in END and the new one must be playing. It then repeats the pause and switches through the kaichangbai button, which checks the other replacement path.

For the timers, I count live threads whose names start with "Timer-", which is how java.util.Timer names its threads. I take the count before, click the opening button six times, and wait through Host.waitFor until the count is at most one above the baseline. Thread exit after cancel is asynchronous, so I poll rather than assert right away. The extra one allows for the single timer that should legitimately remain. Other tests' leftover threads are already in the baseline, so they do not skew the result.

The existing playback test needs a reorder. It currently resumes playback and then drags the seek bar. With the progress timer running against the shadow clock, frames drawn between resume and seek can count as played time, and the exact assertion of Host.TRACK_MS / 2 becomes fragile. I move the seek to happen while paused, check the position, and only then click pause to resume and check the pause icon. The later advance(Host.TRACK_MS) still plays the track to its end.

Two edge cases deserve thought. The release loop must run after all getDuration calls, or a later bean would read a released player. A re-tap of the same row while paused must also release, not resume, and the first test checks exactly that. Releasing an already-ended player through stop() is probably fine, but stop()'s body still needs a look to confirm it releases and does not only stop.